In the debugging suite, the Event Viewer probably fails to open when the SDK has not been initialized yet, while the other menu entries (such as the integration report and app info) already cope with that state. Opening the Event Viewer before initialization should work like the rest of the suite: the screen opens and shows an empty event list. A developer may open the suite early, and it should not break there.

When `EventViewerActivity` sets itself up, it builds a `ViewerEventMapper` and hands it `DependencyContainer.networkMappingService` right away. `EventViewerDetailActivity` does the same. I suspect that dependency cannot be resolved before the SDK is initialized, so just opening the screen can fail, even with no events to show. The mapper only needs the service in one place: when it builds the history instance details for timed adapter load results, and then calls `getStoredNetworkMapping`. So I will change the mapper's constructor to take a `Lazy<NetworkMappingService>` and read `.value` only at that point. Both activities will then pass `lazy { DependencyContainer.networkMappingService }`.

I could instead check for initialization in each activity, or make the container return something safe early. Deferring the lookup is smaller, and it keeps the activities free of SDK-state logic. The edge case is an event that has timed instances: the service is resolved at that moment. Such events only come from real ad loads, so the SDK should be initialized by then, though that is worth a look. For the test, I will extend the not-initialized flow in `DebuggingSuiteNotInitializedTest`. It clicks `buttonEventViewer`, expects `EventViewerActivity` to start, and asserts that the `eventsList` adapter has zero items.